In the laser harp tests, answering the exit dialog is spelled out by hand each time: find the button, click it, then let the looper run. The scripted play steps for "yes" and "no" click too, but never let the looper run afterwards. Answering a dialog should work the same way everywhere in the tests, so results don't depend on which path clicked.

In the back-press test, the code clicks the negative button on the local `dialog` and calls `idle(50)`. It then presses back again and clicks the positive button on `ShadowAlertDialog.getLatestAlertDialog()`, again followed by `idle(50)`. In `Play`, the "yes"/"no" case of the script runner builds the same button lookup inline and clicks it with no idle, so queued work from the click may not have run before the next step. The cause is plain duplication that has already drifted.

I'll add one static helper to `Play`, next to `touch` and `lit`. It clicks the given button of the latest dialog, then idles 50. The script runner and this test will both call it. Looking up the latest dialog, not a passed-in one, fits both callers. For the first click the latest dialog is the same one the test holds, so nothing is lost. Once both clicks use the helper, the test no longer needs its `idle` import, so the static import switches to the helper. The script steps will now idle after answering, so script-driven tests that check state right after a "yes"/"no" still need a look. The test should keep pinning the outcomes. "No" leaves the dialog closed, the activity not finishing, and state index 1. "Yes" logs the interstitial and finishes the activity.